A closable bordered panel can be collapsed and later reopened, and while it is collapsed its title can still change, for example when "Orders" becomes "Orders of Ada". Nothing currently checks that the panel's contents survive this sequence. If retitling a closed panel lost or mishandled the children set aside while closed, reopening it would show an empty panel. A regression check should confirm that the original components come back after reopening.

LyJBorderPanel has a title set through setText, can be made closable, and can be opened and closed with setOpen. Closing probably takes the children out of the panel and holds them somewhere, and reopening puts them back. Retitling while closed is the risky path. If setText rebuilds the border or header and touches the component list, the held children could be dropped or replaced, and setOpen(true) would then restore nothing. I have not traced whether the current code gets this right, and I will not add a fix here. What I can do is pin the expected behaviour so any later change to setText or setOpen has to keep it.

The test belongs in ShopSwingTest next to the other Swing component tests. It runs inside SwingUtilities.invokeAndWait like its neighbours, so all component work happens on the event thread. It builds a panel titled "Orders" and gives it a MigLayout, since that is probably the layout these panels normally use and any layout constraints must be re-applied on restore. It adds a single JLabel and makes the panel closable before closing it, because closing probably has no effect otherwise. It then retitles the panel, reopens it and asserts that getComponentCount is exactly 1. Exactly one catches both a lost label and a duplicated one. This needs new imports for JLabel, LyJBorderPanel and MigLayout.